The 4D bet-details screen doesn't compile, and its bindings don't work. Its ButterKnife field and click annotations have no view IDs, so nothing gets wired to the layout. Leaving the screen calls a fragment-manager method that doesn't exist. The screen should bind its views, respond to the back-to-game and close taps, and return to the previous screen when left.

In Live4DBtDetailsFragment, every @BindView field and both @OnClick methods are annotated with no argument. ButterKnife needs a view ID on each of these to know what to look up, so recycler_pool, discountText1, discountValue, txtPoolGameName, message, close_screen and lytBacktogame can't be bound. backToGameClick and closeScreen aren't attached to any view either. leaveGame also calls getFragmentManager().d(), which isn't a real FragmentManager method. Its intent is clearly to leave this screen, so popBackStack() is the correct call.

I'll give each annotation the R.id that matches its field name, which is the convention the other fragments mostly follow, though Matrix_AnalysisFragment binds expListView to R.id.expandable1. lytBacktogame goes to backToGameClick and close_screen goes to closeScreen, and both still route through leaveGame. The matching ViewBinding classes and other fragments in the project need the same cleanup: real ButterKnife internals in place of the unclear b_2/c_2 names, and Retrofit imports. Each ID probably still has to be checked against this fragment's layout, since a missing one would fail at bind time. A test should confirm that both taps pop the back stack and set the PrefsManager callback.